When a payment push arrives whose message template cannot be parsed, or whose action type is unknown, the notification screen still shows the confirm-payment button even though there is no order behind it. It should offer no confirm, so a user cannot try to pay a bill that does not exist.

In NotificationActivity the template from the push is parsed inside a try/catch that swallows any exception. So a broken template like "{" just leaves messageDF null. After that the screen carries on, fetches the RSA key and resets the timestamp, and button_confirm stays visible. A tap on it then has no order to act on, and that path probably fails or does nothing useful. I could guard the click handler instead, but hiding the button says plainly that nothing can be confirmed. One null check after parsing covers both the unknown-type case and the parse-failure case, because neither sets messageDF. I use GONE rather than disabling the button so the layout does not keep a dead control.

The test in MessageJobsTest sends actionType "02" with msgTemplate "{" and builds the activity. It asserts that R.id.button_confirm is not shown. A valid template should still show the button, and the existing confirm tests probably already cover that.